Pasting a clipboard image from the keyboard's alert popup always tells the receiving app the content is image/png. This holds whatever the URI actually points to, so a JPEG, GIF or WebP is sent with the wrong MIME type, and editors that check the type may reject it or handle it badly. The paste should offer the clip's real content type, and keep image/png only when the type cannot be determined. This runnable should also use the same keyboard fields and AndroidX input-content support that the rest of the keyboard is moving to, so the paths stay consistent.

In UriPermissionRunnable, the default branch takes the committer from the popup's host and the pasted item's URI from the popup's pastable item. When the committer can commit, it may grant a read permission to the editor's package, and a failure there is only logged. It then builds a content info whose ClipDescription hard-codes image/png and commits it through the inputcontent helper classes. The hard-coded type is the bug: the description ignores what the URI holds. ContentCommitter's own commit path already passes a real mimeType, and its MIME check already goes through EditorInfoCompat.getContentMimeTypes, so the popup path is the one out of line.

The fix is to ask the committer's context's ContentResolver for the URI's type and put that in the description. getType can return null for an unknown provider or a missing type, so I fall back to image/png and behaviour stays as it was in that case. I switch to InputContentInfoCompat and InputConnectionCompat.commitContent, which ContentCommitter now uses too, rather than keep a second set of helpers. The keyboard controller's fields are renamed: contentCommitter becomes dataHelper, and the popup reaches the controller through `keyboard`. So the commitText case and the committer lookup need to follow those names. The log message can be built with a plain StringBuilder. The grant, the flag handling, and the silent no-op when canCommit is false all stay as they are.

A test built on the KeyboardHost harness with image types declared should paste a URI whose provider reports a non-PNG type. It should check that the field's commitContent receives that URI. It would be worth asserting the description's MIME type as well, though the harness's callback probably only records the URI. A second case should cover a URI with no resolvable type. A host with no image types should receive nothing.